The generated protobuf message classes build their lazily created PARSER from an oddly named `com.google.protobuf.C_2` class. It is unclear what that type is, and it is not tied to the message it parses. Every message should get a parser bound to its own default instance, so that parsing is clear and keeps working if that class goes away.

Right now the message class's dynamic method handles the GET_PARSER case with double-checked locking on the class. It reads PARSER, and if PARSER is null it builds `new C_2()` and stores it. The name tells me nothing, and the constructor takes no arguments, so the parser is not tied to this message's DEFAULT_INSTANCE. I want the standard lite parser, `GeneratedMessageLite.DefaultInstanceBasedParser`, built from DEFAULT_INSTANCE. That is what protobuf-lite message classes normally use. I will keep the locking and caching exactly as they are and only change what gets constructed.

The same pattern appears across many message classes, so I will fix all of them. In files that import `C_2` directly I will drop the import and make sure `GeneratedMessageLite` is imported. Some files have only the `C_2` import, so there the import gets replaced. I should check whether anything still uses `C_2` before deciding what to do with it. A test should round-trip each message through `parser().parseFrom(...)` and check that the result is of the right type and equals the input.